The HIIT intermediate screen does not compile. It imports ExerciseAdapter from a package named "adapter", but the adapter now lives in "adapters". It also sets the list's vertical orientation through an unclear method, C2. The screen should build again and show its exercise list vertically, the same way the beginner HIIT screen does.

HIITIntermediateActivity imports ExerciseAdapter from the old adapter package. The adapter class now sits in com.ralmevia.wallpaper.anchorwallpaper.adapters, and the new AbsToningBeginnerActivity already imports it from there. The activity also calls linearLayoutManager.C2(LinearLayoutManager.VERTICAL). C2 is not a name I recognise from the public LinearLayoutManager API, so it is unclear, and it probably does not resolve. The documented call is setOrientation. Both problems stop the build, and the beginner HIIT activity has exactly the same two lines, so I fix both files together.

I could drop the explicit orientation, since the new abs activities rely on LinearLayoutManager's default. Keeping setOrientation(VERTICAL) is the smaller edit and states the intent plainly. The ExerciseAdapter constructor call stays as it is. I still need to check that getAdvancedTitles and getMixedNameMap return the HashMap types the constructor expects, and that no other file still imports the old package. A compile of both HIIT activities is the main check. After that, a quick run should confirm the list renders vertically and a row tap opens the instruction screen.